The nested-scrolling child helper forwards every call to its parent views through project-local shim classes, ViewParentSupport and ViewSupport. That duplicates logic AndroidX already ships and maintains, and it can drift from the platform's behaviour on newer API levels or with parents that implement the newer nested-scrolling interfaces. The helper should dispatch through the standard AndroidX compatibility layer. The enabled check, the one-parent-per-type bookkeeping, fling routing to the touch parent, offset handling and the lifecycle of starting, accepting and stopping a scroll must all behave exactly as they do today.

Today NestedScrollingChildSupport holds a View and keeps one ViewParent per scroll type: 0 for touch and 1 for non-touch. Each dispatch method first checks isNestedScrollingEnabled and looks up the parent for the type, then calls a static method on ViewParentSupport. Flings and pre-flings always use the type-0 parent. Pre-scroll zeroes consumed[0] and consumed[1] before the call, then adjusts offsetInWindow from a window location it captured earlier. Scroll passes its own offsets array in the same way. setNestedScrollingEnabled calls ViewSupport.stopNestedScroll on the view whenever the flag was already true. The start path walks up the parent chain, asking each parent onStartNestedScroll. On the first yes it records that parent for the type, calls onNestedScrollAccepted and returns true.

The need is about where the dispatch goes, not about the control flow. ViewParentSupport and ViewSupport are local re-implementations of what androidx.core.view.ViewParentCompat and ViewCompat already do: version checks, falling back between NestedScrollingParent, NestedScrollingParent2 and NestedScrollingParent3, and the platform ViewParent methods. Keeping a private copy means maintaining that fallback logic by hand. The compat classes take the same argument order for every call used here, including the typed onNestedScroll overload with the trailing consumed array and onStartNestedScroll with child, target, axes and type. That lets me swap the receiver class without reordering any arguments.

I considered leaving the shims and turning them into thin delegates to the compat classes. That keeps an extra layer that adds nothing, and any call site that bypasses it would behave differently. It is cleaner to call ViewParentCompat and ViewCompat directly and update the class comment, which currently says calls go through ViewParentSupport.

The edge cases stay where they are because the surrounding code does not change. A null parent for a type still returns false before any dispatch. Disabled scrolling still returns false. stopNestedScrollForType still notifies the parent before clearing it, and does nothing when there is no parent. One semantic point needs care. ViewCompat.stopNestedScroll(view) stops the view's own nested scroll, which for a view implementing NestedScrollingChild probably calls back into this helper's stop method. That should match what ViewSupport.stopNestedScroll did, but I need to confirm the shim was not doing something narrower, such as only stopping type 0. Likewise I should check that the shim's onNestedScroll with offsets behaved like the compat version when the parent only implements the older interfaces, because compat then adds the unconsumed distances to the consumed array. The helper already zeroes the offsets before the call, so the array ends up reporting the whole unconsumed distance as consumed.

Other work follows from this. The project needs an androidx.core dependency if it does not already have one. The shim classes probably become unused and can be deleted once nothing else references them, which needs a search across the project. Any tests that mocked or spied on the shims must now target the compat calls or the parent objects.

Tests should pin down observable parent interactions rather than which helper class was called. Use fake parents implementing NestedScrollingParent2 and NestedScrollingParent3 and confirm that start walks up to the first accepting parent and that accept follows start. Flings should reach the type-0 parent only. Pre-scroll should receive a zeroed consumed array. Stop should notify the parent and then clear it. Toggling enabled while already enabled should stop a running scroll. Disabled or parentless dispatch should return false without contacting any parent.